The weather settings screen is tied to a generic widget record from the rendering library. That record has no real place in the settings flow. The location record the screen uses has also moved out of the datetime package, so the screen no longer fits the current app code. The screen should talk to the dedicated weather settings view model in the stations package, and its dialog callbacks should follow Kotlin conventions. Behaviour must stay the same: same properties, switches, report button, confirm dialogs and result replay. Every listener must still be detached on destroy.

Today the activity fetches a WidgetRecord through ViewModelProviders and subscribes to its signals: currentProperty, forecastProperty and locationProperty; the three switch signals; navigation; and reportButton. It assigns two lambdas, currentConfirm and forecastConfirm, and calls load. On destroy it removes each listener and calls release. The confirm lambdas return the project's VoidResult, and both helpers return null. MessageOptions is read through public fields: id, text, enabled and cancelable. LocationRecord comes from app.datetime.

The weather settings logic now lives in the stations package, along with LocationRecord. A record type from rs.lib.mp.pixi was never the right owner for this screen. The new view model and MessageOptions are probably Kotlin classes. Their properties reach Java as getters, and their callbacks are Kotlin function types, which is why the Java lambdas now have to return kotlin.Unit rather than VoidResult. So this is mostly a rewiring. The view model takes over from WidgetRecord, and each signal and method gets its counterpart. sourceItems and extraItems replace the current and forecast properties. waterTempItems, uvIndexItems and rainChanceItems replace the switches. propertyClickEvent replaces navigation and fixWeatherEvent replaces reportButton. confirmDialogListener and warningDialogListener take the two dialog lambdas. onViewCreated and onViewDestroyed replace load and release.

I could leave WidgetRecord in place and have it delegate to the new view model, but that keeps a misplaced type alive and hides which API the screen really depends on. A clean switch is better. The hardest part is mapping the dialog buttons. The current-dialog Yes now calls resetToDefaults and the forecast-dialog Yes calls checkSourceMismatch. All the No and cancel paths call refreshDetailItems, which presumably redraws the rows so a rejected change snaps back. The names don't make the pairing obvious, so I want to check each pairing against what the view model really does. The switch handler now calls showPropertyWarning(checked, message), and activity results go through handleActivityResult(requestCode). Property clicks call onPropertyClick(property.id). The summary formatter now takes requireLocation() where it took getWeatherData().

Edge cases need care. The switch id used to come from message.id and now comes from getPriority(). Why that getter carries the view id is unclear, so I want to confirm that getPropertyViewId gets the same values it did before. The pending request code replay has to keep running after the new view model exists, because a result can arrive before doCreate. The doDestroy list must still match doCreate one for one, now that the view model may outlive the activity.

Other code also has to change. Every MessageOptions access moves to getters: getText, getEnabled, getCancelable. The showCurrentConfirm and showForecastConfirm helpers now return Unit.INSTANCE. ViewUtil is now a Kotlin object with @JvmStatic setVisibleOrGone, so the Java call stays as it is. DialogModel still exposes message as a field, so dialog.message keeps working.

A test should check several things. Each signal gets exactly one listener on create, and every one is removed on destroy. Each dialog button reaches the intended view model method. A result delivered before create is replayed into handleActivityResult. A switch toggled in code does not reach showPropertyWarning, while a pressed one does.